The old wallet's cash-out flow has no end-to-end coverage. The existing test for the old wallet only checks that adding a bank account stores it on the server and that the card chooser lists it. Nothing shows that a user with a balance can open the money details, go to cash-out, pick the saved card, enter an amount and submit. Nothing shows either that the withdrawal then appears in the details with the balance reduced. The wanted outcome is that this whole path works against the local test server, with that outcome checked.

Today addingABankAccountListsIt logs in as the seed user and adds a bank account. It ends once the card chooser has one row whose tv_bankNo text starts with 中国银行 and contains 2222. That proves the account exists but not that it can be used. The natural next step is to extend this same test, since it already leaves a saved card behind. A separate test would have to repeat the whole add-account setup. Only a test can credit a balance, so I put 20.0 for OldScreens.USER_ID straight into server.store.balances. MyMoneyInfoActivity should then show 20.00.

From the details screen I tap btn_getMoney and start UserGetMoneyActivity from the intent the details screen launched. I wait until lv_bankList has an adapter holding one card, then tap rl_bankInfo to open the chooser and tap the single row. A list only runs its item click after the press state has shown, so I idle briefly before tapping tv_sure. Without that wait the selection would probably be lost. Then I enter 10 in et_money and tap btn_sure. The activity finishing is the success signal. If it does not finish, OldScreens.lastToast() is the assertion message, so the failure text is the app's own complaint.

Finally I start a fresh MyMoneyInfoActivity. I expect a -10.0 entry in the details and a balance of 10.00. The -10.0 and 10.00 formats are what I expect the app to render, and that is worth checking against the adapter code. The server side probably needs changes too: it has to handle the cash-out request, deduct the amount and record a detail row. Those other files still need a look. The test should pin the listed entry and the reduced balance together.